Several methods in the main screen and the search screen make calls whose results are thrown away and which have no side effects we rely on. These calls are noise that static analysis flags and that confuse readers. They should go, and behaviour should stay exactly as it is.

In MainActivity's setup code, `sharedPrefs.edit()` is called and the returned editor is dropped, so nothing is ever written or committed. In the thumbnail-loading path, `getApplicationContext()` sits alone before `getSharedPreferences` and its result is unused. In `onPrepareOptionsMenu`, `mDrawerLayout.isDrawerOpen(mDrawerList)` is evaluated and ignored, and the method returns true either way. SearchActivity has a stray `getIntent()` with the same problem. Each of these looks like leftover code from an abandoned idea, not a real dependency.

I delete the statements rather than wiring them into something, because the results were never used and nothing depends on them. These are plain getters or an editor that is never applied, so removing them should not change behaviour. I still need to check that no subclass overrides `getIntent` in a way that matters. No new test is needed beyond confirming that menu preparation still returns true, that preferences are read unchanged, and that search setup behaves as before.